Download records are built with bare numbers for content type and media type: 10 for a lesson, 12 for a book, 22 for audio, 23 for normal video and 24 for high-definition video. These numbers are scattered across the batch download presenter, the audio and video players, the download utilities and the debug screen. Saving and querying must agree on the same values, so a typo silently breaks the downloaded-lessons list. Every place should use one shared, named definition of these codes, and stored values must not change.

In BatchDownloadPresenter, saveLessons builds a DownloadRecord with contentType 10. Its mediaType is 22 when pageType is 20001L and 23 otherwise. getDownloadedLessons reads records back for page 20001 with queryRecords(courseId, 10, 22, 1024). For other pages it uses queryRecordsByStatus. The comments already say that what is written and what is queried have to match. That matching depends only on the same literals being typed in two places, and the same literals also appear in AudioPlayPresenter, VideoCoursePresenter2 (24 for "高清", 23 otherwise), DownloadUtils and DebugActivity.

I'll use named constants on IContentBean, which already holds content-related beans: CONTENT_TYPE_LESSON, CONTENT_TYPE_BOOK, MEDIA_AUDIO, MEDIA_NOMAL_VIDEO and MEDIA_HIGH_VIDEO. I prefer them to an enum because the values go straight into the int setters and into the persisted records. An enum would need conversion code and a database migration. These constants have to equal today's numbers exactly (10, 12, 22, 23, 24), or existing downloads would stop matching the query. I'll keep the MEDIA_NOMAL_VIDEO spelling as it is, since renaming it now would touch every call site for no functional gain. DebugActivity's setStatus(22) is a status, not a media type, so I leave it alone even though the number is the same. The 1024 argument and the pageType check also stay as they are.

Every writer and reader has to switch in the same change, including the Kotlin DownloadUtils, which needs the import. A test should save lessons for page 20001 and check that getDownloadedLessons returns them. It should also assert that each constant still equals its old numeric value.